FactoryRegistry stores and returns its factories under an opaque single-letter type, j, imported from the sa.x7 package. Anyone reading or extending the registry cannot tell what those factories are or what contract they follow. The registry's public API should be expressed in terms of Glide's real resource decoder type, so callers can register and retrieve decoders with recognizable signatures. Lookup order and filtering behaviour must stay exactly as they are.

Right now FactoryRegistry keeps entries in buckets keyed by a string. The add method puts a j<T, R> into the bucket for its key. getFactories walks keyOrder, skips keys that have no bucket yet, and collects every entry whose handles check matches the model and resource classes, casting each factory back to j<T, R>. The Entry class holds modelClass, resourceClass and the factory. The type j is unreadable. Its implementors, such as the pass-through File decoder, are being moved onto Glide's ResourceDecoder, with a(...) becoming handles(...) and b(...) becoming decode(...). So j corresponds to ResourceDecoder, and the registry should use that name directly. I considered keeping the j import next to the new type to shrink the change. I won't: callers would then see two names for one contract, and mismatched generics would creep in.

The change is purely about types. I swap the import and replace j<T, R> in add's parameter, in getFactories' return type, its result list and the unchecked cast, and in Entry's field and constructor. Bucket handling, the keyOrder iteration and the handles filter stay untouched. Every caller that passes or receives these factories has to be switched to ResourceDecoder in the same step. I still need to check those callers so they all compile together. A test should register decoders under several keys, call setKeyOrder with a key that has no bucket, and assert two things: getFactories returns only the matching decoders, and it returns them in key order, then add order.